The search-query conversion code writes entries into JSON object builders through a call named `b`, which says nothing about what it does. Readers have to guess that it puts a key and value. The calls should read as what they are, a put, across the converter and the tag handlers, with no change in the JSON produced.

In `SearchQueryConverter`, the block that fills the object writes `locations` from `geoTags` and writes `radius`, each only when the value is non-null. It also copies entries whose tag is not collected into `facilityTags` under `SearchTagMapper.toApiKey(tag)`. All of these go through `jsonObjectBuilder.b(key, element)`. `SearchTagHandler` and `GeoTagsRadiusLambda` use the same opaque `b`. That includes the branch that picks `monthlyRent` or `purchasePrice` from `offerType`. The problem is readability only: `b` hides that it puts a key and value into the builder.

I'll switch every call site to the builder's `put(key, element)` in one pass. That way no file mixes the two spellings. The null guards and the key choices stay as they are, so the output must not change. Other helpers such as `z0_2.l` and `l_2.h` are still unclear, but they are a separate concern. I still need to check whether `put` returns the previous value rather than unit, since that could matter anywhere a result is used. A regression test should convert a sample query with geoTags, radius, and a RENT offerType and compare the JSON key for key.